Several names in the share adapter are misspelled or unclear. The bindData parameter is spelled "platfrom", and the dialog property carries a leftover "mUm" prefix. I want both renamed to plain, correctly spelled names so the code is easier to read and search, and I want sharing to behave exactly as it does now.

ShareItemAdapter takes the dialog that hosts it as a constructor property named mUmShareDialog. bindData(platfrom) switches on the platform name to set the label and icon. The click listener it installs dismisses the dialog and then shares either the article or only the image, depending on whether title and des are both non-empty. None of that logic needs to change; the misspelling and the odd prefix are the only issues. This fits a broader naming cleanup alongside it: adPostion, ttan and rewarVideoGdt are being fixed elsewhere in the same way.

I'm renaming the property to shareDialog and the parameter to platform, and updating every use inside the when and the click listener. The parameter is local, so that rename is contained. The property is a public constructor parameter, though, so any caller passing it by name needs updating. Callers probably pass it by position, but I'll check the places that construct the adapter. There is no behaviour to test beyond the code still compiling and the share items still binding and dismissing the dialog as before.